The query constructors in OrdersQuery, ProductQuery and TaxQuery copy the stmtHelper field into a local alias, sh, and explain the copy with a comment about initializer order. The alias adds noise and suggests a pitfall that isn't there. They should pass stmtHelper directly, with comments that still describe the shared bound filter values correctly.

Each constructor assigns stmtHelper to a local sh, with a comment saying field initializers run before the constructor body, so sh is never null. It then passes sh to QueryBuilder.getJoinedFilterString when there are filters. Since the field is already initialized by the time the constructor body runs, the alias adds nothing. A reader is left wondering whether sh and stmtHelper could ever differ. I'll drop the local and its comment and pass stmtHelper directly.

I'll reword the filter comment so it refers to stmtHelper instead of sh. It still says that the count and fetch queries embed the same filter string, so one set of bound values fits both. Behaviour should not change, because the same object receives the filter parameters. I'll apply the same edit to ProductQuery and TaxQuery, and search for any other Query class with the same sh pattern. A test should check that a filtered query still binds its parameters and that size and loadItems still return consistent results.